The model classes in app.sync call a project-local app.runtime.Checks helper for their constructor null checks and for null-safe field equality. They should instead use the Kotlin standard runtime intrinsics that the rest of the codebase already depends on, so we stop maintaining a duplicate helper. Equality and null-check behaviour must not change.

Today BidFilters.equals compares from, to, marketId, gameKey, session, status and before through Checks.areEqual, one field at a time. It returns false on the first mismatch and returns the result of the last comparison. The sibling classes do the same thing: WalletAccount, HistoryReturn, Contacts, UpdatePolicy, Customer, ChartWeek, SubmittedDestination and Breakdown. Some of them also use Checks.requireParameter for constructor arguments, and Breakdown uses Checks.requireValue after Collections.unmodifiableMap. I'm swapping these calls one for one: areEqual becomes Intrinsics.areEqual, requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. The names and order of the messages stay the same. I'm not rewriting the bodies with Objects.equals, because the aim is one shared runtime helper, not a hand-rolled replacement, and a like-for-like swap keeps the change mechanical.

In BidFilters only the import and the seven comparisons change. The field order and the early-return shape stay as they are. I want equals to keep treating two nulls as equal and to stay false when only one side is null. I still need to check whether Checks.areEqual ever did more than a null-safe equals call. If it did, moving to Intrinsics would change results. A test should assert that equals and hashCode agree when some filter fields are null, and that a difference in `before` alone is enough to make equals false. Once every caller has moved over, app.runtime.Checks can probably be removed, but its remaining usages need a search first.